The goods-promotion flow for sellers has almost no test coverage. Today only a plain share of one goods item to WeChat is checked. Nothing covers the rest of the flow: picking goods for a promotion, choosing share styles, the preview with price tags and QR code, and sharing to WeChat Moments with the server recording the share. The guards are untested too: an empty share must not be previewed, and goods without pictures must not be selectable. Nothing checks that a goods QR code actually leads to that goods page. These paths matter to sellers and should fail loudly if they break.

The test class currently exercises a single path: a goods item is shared to WeChat and the recorded `OnekeyShare.SHARED` entry is checked for platform, text and title. The larger promotion flow has no coverage. That flow runs from the main screen's "推广商品" entry through the goods picker and the styles screen to the preview and the final platform choice. I want tests that drive it the way a seller would, through `device.step` and the existing helpers. The helpers `givePicture`, `signInWithStore`, `clickItem`, `tapRow`, `text` and `shown` probably live in the test base or a sibling; I need to confirm each behaves as I use it.

The end-to-end test gives goods 30001 a picture and signs in with a store. It then adds 春季连衣裙 in the picker and expects `ShareStylesActivity`. There it untoggles the shop name, toggles the goods link, types a description and previews. In `ShareGoodsPreviewActivity` I assert the tag reads "散批 ¥89.00", that the QR code view is shown, and that the shop-name view is absent. After submitting and picking the WeChat Moments platform, the server state's `shares` list should hold `shareTo` "wx_cricle", `goods_id` ["30001"] and the seller's user id. That checks what actually reaches the backend, not just the UI. The share platform probably only offers WeChat when its package is present, so I register a `PackageInfo` for com.tencent.mm with the shadow package manager first. These screens likely depend on density-specific resources or layout, so I pin those tests to the xxhdpi qualifier. That is an inference; I still need to check the layouts.

Sharing to Moments probably ends by firing an intent at WeChat's own package. `Device.follow` today only skips intents whose component is null. An explicit intent into com.tencent.mm would be treated as an app activity and followed, which cannot work under Robolectric. So follow must also skip any intent whose component package differs from the application's package, logging it as outside the app just like a null component. I prefer that to special-casing WeChat: any third-party handoff (maps, dialer, other share targets) has the same shape. Intents inside the app are still followed as before.

Two guard tests cover the negative edges. Opening `ShareStylesActivity` directly with no goods and pressing preview must toast "请先添加需要推广的商品" and stay on the styles screen. Opening `AddShareGoodsActivity` without calling `givePicture` and tapping 春季连衣裙 must toast "该商品图片信息不全，不能达到分享效果". The checkbox `cb_select_sharegoods` must also stay unchecked, so the item cannot slip into the share anyway.

The QR test matters because a code can render fine yet encode the wrong thing. I go from the goods tab to 春季连衣裙 and its code screen, assert `GoodsQRCodeActivity` and the title, then pull the bitmap out of `goods_qr`. I decode it with ZXing's `MultiFormatReader` over an `RGBLuminanceSource` and a `HybridBinarizer`, and assert that the text ends with "/goods/30001.html". I check only the suffix so the test does not depend on the host. Legacy graphics mode probably does not produce real pixels, so this test runs with native graphics mode. ZXing must be available to the test classpath; I need to check that.

Together these pin down the whole flow: which screen appears at each step, what the preview shows and hides, what the server stores, that the guards refuse bad input, and that the QR payload matches the goods.